The type that represents a file inside a repository is called FileEntry2. That name says nothing about what the type is, and it reads as a leftover version suffix. Every signature that takes one is harder to read as a result. It should carry a descriptive, repository-oriented name across the codebase.

AbstractGitAction keeps its repository in a field typed FileEntry2. It takes that type in its constructor and passes it to the abstract execute method that subclasses implement. The same type threads through many other places: operation run and process methods, status entries, change callbacks, the revision provider, and the compare-view factory. The name gives no clue that it is a file scoped to a repository root, which fits how callers use it, for example getRoot and getPath in the status callback. I'm renaming the type itself to RepositoryFile rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. Here only the field, the constructor parameter and execute's parameter change. Every subclass overriding execute, and every other referencing file, has to switch in step or overrides stop matching and compilation fails. The compiler is the main check. Existing tests should pass unchanged, and I'll grep for any stray FileEntry2 left over.